UnfollowFragment is hard to read because several of its names say the wrong thing. The AccountStore field is called keyHelper. The method that starts the unfollow run is called maybeSync. The method that joins the follower data with the server data is named after a whitelist. The penalty request is called fetchFans. The header-row builder takes parameters called name and image, but they hold a title and explanatory text. I want every one of these names to match what the code actually does, with no change in behaviour, so the next person working on the unfollow and penalty flow isn't misled.

UnfollowFragment runs two requests together when it sets up. fetchFollowData loads a JSON array into dataStrings and sets hasData. startAnalyze runs a FollowerFetchTask for the active user ID. When that finishes it sets hasList. Each path then calls a common join method. That method is named maybeStartWhitelist, but nothing about it is a whitelist. It combines two results, so maybeStartDiff is the honest name. It still opens with the check that returns early when context is null. The comment in the setup code that mentions the old name needs to change with it.

The second misleading name is maybeSync. It syncs nothing. It starts an unfollow run when pendingUnfollows is not empty and the static FollowTask.running guard is false. It gets called from the profile-loaded callback and again at the end of the method that queues accounts. I'll rename it maybeStartUnfollow so that both call sites describe what they trigger.

fetchFans is the worst of them. It doesn't fetch fans. It builds an UploadTask around ApiClient.requestJoker and uses response code 2, and a nearby comment says that count feeds spendGems. This is the penalty request for a selected user, so I'll call it requestPenalty. Its parameter is currently email, but the method only forwards whatever identifies the target, so I'll call it targetId. The caller still passes selectedUser.getEmail(), so the value that reaches requestJoker is exactly what it is today. I'm renaming only the local parameter. I'm leaving ApiClient's own requestJoker alone, because that method lives elsewhere and nothing else is supposed to change.

The field keyHelper holds an AccountStore. It is created in setupAdapter and read for getActiveUserId in startAnalyze and for getActiveUsername when the cached ".IJL" profile file is deleted. Calling it accountStore removes the hint that it manages keys. In createUser, the parameters name and image actually carry a header title and explanatory text. They go into setId and setToken, and the doc comment above already says that. Renaming them title and text lets the signature agree with the comment. Account's setters stay as they are, and so does the retry count of 14.

I've thought about doing more, such as giving header rows their own type instead of overloading Account's id and token. That would reach beyond this file, so it isn't part of a rename. Every identifier I touch is private to this class, so no other file should need changes. I still need to check every reference to each old name inside the file, including comments, so that nothing is left pointing at a method that no longer exists. The compiler will catch code references, but stale names in comments only show up if I search for them.

Behaviour must stay identical, so tests should pin down behaviour rather than names. Sending the penalty for a selected user should still use code 2 and the user's email. A queued account should start an unfollow run only when FollowTask.running is false. The join should still happen after both the data and the follower list arrive, and it should do nothing once context is null. The cached profile file named after the active username should still be deleted before the reload.